Every room test class in the Robolectric suite repeats the same setup and teardown by hand. Each one starts the fake game server and logs in before every test. Afterwards it destroys whatever activity controller the test opened and stops the server. This copy-paste makes it easy for a new room test to forget cleanup and leak a running server or activity into the next test. The fixture should live in one shared, reusable place.

Right now GameRoomEnterTest, GameRoomGameTest, MonsterRecordListTest and ClawRoomGameTest each hold a GameServer field and an ActivityController field. Each has its own @Before that calls RoomTestSupport.startAndLogin() and its own @After that calls RoomTestSupport.destroy(controller) and RoomTestSupport.stop(server). The only real difference between them is the activity type: GameRoomActivity in most, RoomActivity for the claw room. MonsterRecordListTest even widens it to a wildcard. I could push this into an abstract base test class, but JUnit rules compose better and leave each test free to pick its own superclass.

So I'll write a generic RoomServerRule<A> that owns a public server field and a public controller field. The rule starts and logs in before the test and does the destroy and stop afterwards. Tests that open a room assign rule.controller themselves. Tests that never open one should be fine as long as RoomTestSupport.destroy already tolerates a null controller, as the old teardowns relied on, though that needs a quick look. Cleanup should still run when a test fails or throws, which fits an external-resource style rule.

ClawRoomGameTest sits in another package, so it needs an explicit import of the rule. Once the rule holds the server, unused GameServer imports can go; GameRoomGameTest and ClawRoomGameTest keep theirs because they use GameServer.ROOM_PRICE. There is no new behaviour to test. Success is simply that every migrated test keeps passing unchanged.